Bulkhead doors currently open and close by hand like wooden doors. They should behave like iron doors: only redstone opens them, and a hand use passes without changing the door or the ship's door registry. The flood and bulkhead mechanics depend on which doors count as closed.

Tests and the example currently reach an open bulkhead by using it by hand. Once the door ignores hand use, that path is gone. Scenarios that need an open door must either power it with redstone, as the helm screen test will with a redstone block to the west, or place it already open. So the host's door-placing helper has to say whether the door goes down open or closed. I prefer an explicit argument over an overload that defaults to closed: every caller then states the state it expects. Placing the upper half also gives an open lower half a neighbour update, which should register the door as open.

In this example the door at blockAt(4, 0, 7) facing south is meant to start closed, so it gets false. The example's output and behaviour should not change, though any later use of that door by hand here probably needs a look. The tests should pin down four things. A hand use on the upper half returns PASS and leaves both halves and the registry unchanged. A door placed open registers as open and auto-closes after the configured ticks. With auto-close at 0 it stays open. Breaking it unregisters it.